VTADbComponent has a catch block for the EM client's InternalException that does nothing at all. Any internal failure during this step is silently discarded. That handler and its import should go, so such errors are no longer quietly ignored.

In VTADbComponent there is a try block with a chain of catches. InitException has its stack trace logged through VxxtTRACE. MissingPropertyException has its own handler after that. Between them, InternalException is caught with an empty body. If the EM client raises an internal error here, it disappears without a trace, and that makes diagnosing problems needlessly hard. The import of oracle.sysman.emSDK.client.omsClient.InternalException exists only for this catch, so it should go too.

I'm deleting the empty catch instead of logging inside it. That makes the exception propagate or fall to an outer handler, not get swallowed. The catch is only legal if InternalException is checked and thrown by the calls in the try, or if it is unchecked. If it is checked, removing the catch means the enclosing method must declare it or another catch must cover it, so I need to check that the file still compiles. If it is unchecked, removing the catch is enough. A test should pin down that an InternalException from this path is no longer silently dropped.